In the v501 buyer-invoice model, several nested classes under the document exchange file still have English names that misdescribe the schema elements they map. The budget obligation block, the receiving organisation's worker, the organisation representative who accepted, and the individual who accepted all need names that say what they are. The factory that builds these classes has to keep returning the right types so mapper code compiles against the new names. Factory method names and the XML produced must stay the same, since callers and counterparties depend on both.

The object factory for the v501 buyer-invoice package hands out instances of classes nested inside DocumentExchangeFile. Each creator keeps a Russian name that follows the schema path, such as createФайлИнфПокИнфПокГосЗакКазнИнфСведДенОбяз or createФайлИнфПокСодФХЖ4СвПринСвЛицПринРабОргПок. The types they return carry English names. Four of those names read badly against their elements. MoneyObligationInfo sits under the treasury payment block. WorkOrgInfo stands for a worker of the buyer's organisation. OrgRepresentativeInfo and IndividualPrincipalInfo stand for the two kinds of receiving person under IndividualPersonInfo. I am giving them clearer names: BudgetObligationInfo, OrgWorkerInfo, PrevOrgReceiver and PhysicalReceiver.

The factory holds no logic of its own, so only the return types and constructor calls in these four creators change. The declarations inside DocumentExchangeFile have to be renamed to match, or none of this compiles. I am keeping the Russian method names. They mirror the XML path, and the mapper code calls the factory by those names, so renaming them would spread the edit into every caller for no benefit. The rest of the project is moving toward English type names while leaving Russian member and method names alone, and this follows the same pattern.

The main risk is the XML itself. These classes are bound to the schema, so renaming a Java class must not change the element or type names written out. I need to check that each renamed nested class still carries its binding annotations. I also need to check that the fields referring to these classes in their parent classes keep their explicit element names, so the output stays byte-for-byte the same. A nested class renamed without its field's declared type being updated would also fail to compile, which helps catch mistakes.

The mapper code that fills in the receiver block probably uses some of these nested types by name and needs updating alongside. Any other code that reads the treasury payment block probably does too. The v503 factory names its counterpart classes differently: WorkingOrgRepresentative, PreviousOrgReceiver and IndividualReceiver. Those sit in a separate package, so there is no clash. Code that handles both versions will still have to use each version's own names.

A test should marshal a DocumentExchangeFile whose receiver section uses both the organisation-representative and physical-person variants. It should also fill in the treasury budget obligation block, then compare the output with a reference document to confirm the element names have not moved. A round trip through unmarshalling should yield instances of the renamed classes. A simple check that each of the four factory methods returns a non-null object of the expected type guards the factory wiring.